The past-papers test only checks that the right texts show up somewhere on screen. It does not check how they are arranged. On the exam page, the question stem could sit below its options, and on the result page a subject's figures could appear above its name, and the test would still pass. The test should catch a broken layout in both places.

Right now the past-papers test starts ExamAct, waits for "选项D（1119）", and clicks it. It then hands in despite the warning, opens ZhenTiResultAct, and only asserts that "总分 100" is present. Nothing in it speaks to vertical order, so a layout regression that swaps the stem and the options would slip through. So would one that puts a subject's "答对 1/3 题" line above "呼吸系统·要点一". The new chapter-list test already checks order by comparing window positions, and I want the same kind of check here.

I'll add a small top() helper that reads getLocationInWindow and returns the y coordinate. On the exam page, I'll assert that the stem "呼吸系统·要点一：第1题，下列说法正确的是" sits above "选项A（1119）". On the result page, I'll keep the decor view in a local, keep the total-score check, and assert that the subject name sits above the view containing "答对 1/3 题". That view is found with findContaining because the figures line probably holds more text than that phrase. The comparisons are strict "less than", so equal tops (side by side) fail, and they should. The check has to run after the page has been laid out. LearnSteps.until and LearnSteps.open probably wait long enough for that, but it is worth confirming. I also need the assertTrue import.